When a design model is picked from the model chooser and sent in a chat, the chat screen rebuilds the model from only its name, thumbnail and link. Everything else about the chosen model is dropped. The message should carry the complete model the user chose.

Right now ChatAct handles REQ_SEND_MODEL by reading three strings from the "model_msg" bundle: model_piture_name, model_piture_url and model_link. It puts them into a fresh DesignModel.ListBean and passes that, with the model_ps note, to sendModelMsg. Any other field of the chosen bean is lost, so the sent message is only a partial copy. I could add one more string key for each missing field. That is fragile, because it breaks again whenever the bean grows.

I'd rather have DesignModelAct also put the chosen bean itself into the bundle with putSerializable under "model". ChatAct can then cast it back, which needs ListBean to be Serializable; I'll confirm that. The old name, thumbnail and link keys have to stay, because the IM session still reads them. The comment in DesignModelAct should say who reads which key. A test should send a model from ChatAct and check that the sent message keeps the chosen model's fields and the note.